When the login form is opened the way Android really opens it, but without the host app's own extra, it should close right away with no crash. Today that path is only checked with a lifecycle that Android never produces. So a failure on the real path, such as a crash in onDestroy, could go unnoticed.

The existing tests in this class drive the form through an ActivityController. The toast test then idles the main looper and checks isFinishing and the "증권통에서만 연동됩니다" message. A controller calls onStart even after finish() in onCreate, but Android does not. An activity that finishes in onCreate goes straight to teardown. Any field that onStart would set up is still unset when onDestroy or other cleanup runs. That path probably needs a look for null state, and so does whatever the other changed files touch.

I want a test that reproduces the real launch instead of the controller sequence. I take hostIntent(true), add FLAG_ACTIVITY_NEW_TASK, since the launch comes from the instrumentation context, and strip the host's extra (keyed by the empty string). Then I start it with ShadowInstrumentation.getInstrumentation().startActivitySync. The test should pin down only that the activity comes back finishing and that nothing throws on the way. It should not assert anything about onStart side effects.